Several activities each have a private method called `onDismissRequested`, and in most of them the method has nothing to do with dismissing anything. In the chairman circle / sipathon screen it is a yes/no check for which of the two programs the screen is showing. That check drives the title, data loading, layouts, analytics and PDF selection. Readers keep misreading these branches as dismissal handling. Each of these methods should get a name that says what it does, while the behaviour of every screen stays exactly the same. That makes the mode-switching logic readable and safe to change.

In this activity, `onDismissRequested` is a boolean predicate. It starts from `isChairmanCircle = true`, reads `getIntent().getExtras()` on every call, and returns true when the extra is absent or when there are no extras at all. Every fork between the two programs goes through it. Those forks are: the page title (chairman circle or sipathon), `loadHeader` or `loadSipathon`, `showFragmentsForChairman` or `showSipathonPoints`, and the visibility of the chairman and sipathon layouts. They also cover the EBD header, the "points updated till" formatting, analytics event 38 or 49, and whether the PDF path comes from `getMessage` or `getReferenceNo`. The last fork is `fetchPdfPath` or `fetchSecondaryPdfPath`. A method named like a callback that returns a mode flag is the whole problem: `if(!onDismissRequested())` reads as "if the user did not dismiss", which is wrong.

The same name has spread to other activities, each time for unrelated work. It shows logout confirmation on back press, opens SIP renewal, confirms a payment cancel, runs a legacy slider animation, requests the OTP again, shows the username/password step, loads onboarding, shows PAN validation, sets up a pager, hides the keyboard, saves the current event, shows alert selection, and slides in the disclaimer bar. I'm renaming each one after what its body does, so the name carries no false meaning anywhere.

Here I'll use `isChairmanCircleScreen`. It keeps the true-means-chairman polarity, so every call site keeps its current `if` or `if(!…)` shape and no branch gets swapped. I could flip it to an `isSipathonScreen` predicate, but then I'd have to invert about a dozen conditions, and that is where a silent bug would creep in. The code also suggests a second option: reading the extra once into a field. I'm not doing that. The doc comment says the extra is re-read on every call. If the activity's intent is ever replaced, a cached field would go stale where the current method would not. Keeping it a method makes this a pure rename. I'll leave the comment alone, because it is still accurate.

The edge cases stay as they are because no logic moves. A missing extras bundle still means chairman mode, and a bundle without the key still means chairman mode. In the other activities the renamed methods are private and called from one or two places, so each call site has to change along with its declaration. I still need to check each new name against existing members of its class. `EventDetailActivity` already has a `dismissKeyboard`, which is why its method becomes `saveCurrentEvent`. `NewEventActivity` is taking `dismissKeyboard`, so I should confirm nothing there already uses that name or overloads it.

I'll search the whole project for any leftover `onDismissRequested` in activities not yet renamed, and for any reflection or XML `onClick` reference to it. Being private makes the second unlikely, but it is cheap to rule out. Odd sibling names in this class, like `onRequestCallBack` and `onNewClientRequested`, stay as they are for now to keep the change focused.

A test should launch the screen twice: once with no extras, and once with the extra set to select sipathon. It should assert the title string, which layout is visible, and which repository fetch and analytics id are chosen. Those results must match what the same inputs produced before the rename, and the no-extras case must still land on chairman circle.